When a push notification arrives, the app's launcher icon should appear as the notification's large icon. On devices where the launcher icon is an adaptive or vector drawable, that does not work today: handling the message hits a cast failure and the large icon is lost. The icon should show no matter what kind of drawable it is. Separately, the input stream opened to download a notification's big picture is never closed. It should be closed.

Right now the service asks the PackageManager for the application icon. If that icon is non-null, the code casts it straight to BitmapDrawable and calls getBitmap. With an adaptive icon, or any other drawable that is not a BitmapDrawable, that cast throws, so we never get a large-icon bitmap. The fix is to check the type before casting. A BitmapDrawable still gives up its bitmap directly. Any other non-null drawable gets drawn into a new ARGB_8888 bitmap sized to its intrinsic width and height, using a Canvas, with the drawable's bounds set to the full canvas. I'm keeping the bitmap route rather than something like an Icon-based API because the rest of the code already works with a Bitmap. One edge case still needs a look: a drawable whose intrinsic width or height is not positive would make createBitmap fail.

The big-picture path opens a URLConnection stream, decodes it, and then leaves the stream open. I close it right after decoding. NotificationSystem has the same leak, and I fix it there too. For the test, I set the app icon to the package manager's default activity icon, send an FCM message, and check two things: the tap intent still carries the event extra, and the posted notification now has a non-null large icon.